Two problems in the polling screen need fixing. When submitting answers at the end of a poll fails, the loading indicator stays up and the user gets no feedback. The user should instead see an error and be able to try again. Separately, polls whose daily window crosses midnight (start time later than end time) are wrongly treated as closed after midnight, when they should still be open.

In the submission path, a background thread finishes the poll. On success it dismisses `customLoadingBlock` and calls `displayEndFragment` on the UI thread. There is no else branch, so on failure the loading block stays visible, `pollEnd` stays true, and the question counter and progress bar have already moved past the last question. I'll add an else that, on the UI thread, dismisses and hides the loading block, sets `pollEnd` back to false, decrements `currentQuestionNumber`, takes `progressPercentPerQuestion` back off the progress bar, and shows a `CustomErrorDialog` asking the user to retry. Going back one step probably mirrors what the advance step did, but I still need to confirm that's exactly what happens before submission, so a retry lands on the last question.

In the time-window check, when `startTime > endTime` the end time is moved to the next day. The current time is parsed only from the time of day, so just after midnight it falls before `startTime` and the poll reads as closed. In the same overnight case I'll also move `currentTimeMillis` forward a day when it is below `startTime`. The parse has to happen before that branch. Tests should cover a time before midnight, a time after midnight, and a time outside the window, plus a failed submission that can be retried.